Tapping a cover in the collected albums grid should open that album's online page. Today the grid is not what the CollectedAlbums route shows, and the launched opening of a collected album has no body, so it would fail if it ran. The route should show the grid with search, status and shared-cover transitions, and a tap should open the album reliably.

CollectedAlbumCell renders a square cover, shared with the next page under the album's library key when both transition scopes are present, and shows the name and song count. It takes a plain kotlinx CoroutineScope, and its click handler calls scope.launch with CollectionManager.albumOpener directly. Elsewhere the album-opening task, DispatchTask2 kind 0 backed by AlbumOpener2, still throws "no body in the first commit." The CollectedAlbums route does not use this cell. It draws a simple EntryList whose row navigates straight to OnlineAlbumDetail. So the grid cell and the dispatch task have drifted apart. To wire the grid in, I want the cell to go through the same path the other grid cells probably use.

I change the cell's scope to CoroutineScope2 and have the click build DispatchTask2(scope, album, context, navigator) and invoke it. That drops the kotlinx launch imports. AlbumOpener2 then gets its real body, calling albumOpener on CollectionManager.INSTANCE with the continuation. The route builds a SearchSceneContent over the filtered albums, the manager's error and loading state, and a CoroutineScope2 wrapping rememberCoroutineScope's context, all inside the bar grid page. I still need to check that DispatchTask2 kind 0 really launches on the given scope, and that the shared key matches the album page's key. A test should tap a cell and confirm navigation to the album's online page, with no exception from AlbumOpener2.